The genre grid's item decoration, which spaces genre tiles into two columns, calls opaque helpers: a static `RecyclerView.N(view)` to get the adapter position and an unclear `s0_2.w(...)` for dp-to-pixel conversion. These read poorly and lean on internals that may not exist. It should use the standard RecyclerView API and the project's own density utility, and keep the same spacing.

Right now `getItemOffsets` gets the position with `RecyclerView.N(view)`. It skips views with no adapter position and non-Epoxy adapters. For a `GenreItemModel_` tile it sets the offsets from its `realPos()` parity: even tiles get 20 outer, 12 top and 7 inner, and odd tiles get the mirror. The conversions go through `s0_2.w`, whose meaning is unclear. The sibling scroll listener has the same kind of calls (`RecyclerView.O`, `adapter.i`, `s0`), and those are moving to `getChildAdapterPosition`, `itemCount` and `scrollToPosition`. The new `GenreController` already uses `DensityUtil.dpToPx`. So the natural fix here is `parent.getChildAdapterPosition(view)` together with `DensityUtil.dpToPx`.

I take the position from the `parent` argument, not a static helper, because that is the real API. It still returns `NO_POSITION` for views that are being removed, so the existing guard keeps working. I assume `dpToPx` takes an int dp and returns int pixels; that needs a quick check so the values stay the same. The `androidx.fragment.app.s0_2` import goes away. A test should pin down that even and odd `realPos` tiles get mirrored offsets of 20/12/7 dp converted to pixels, so the column gap stays 7 + 7 = 14. It should also check that a view with no position gets no offset.